Applying or restoring the app font and binding font list rows do redundant work. Each TextView gets its typeface built twice, the restore path holds a useless style lookup, and the adapter fetches and casts the download-status view again. Clean this up without changing what users see.

In the font adapter's bind code, the row sets the text of `down_load_status_tv` through the helper. Then it calls `helper.getView` again and casts the result to TextView just to set the background: `bg_remove` when `isDownLoadFlag()` is true, `bg_fonts_corner` otherwise. I want to bind the background through a single `status` reference instead. That reference has to be the TextView for `R.id.down_load_status_tv`, probably fetched once earlier in the same branch, so I need to check it exists there and points at that view. In `AppTypefaceUtil`, `createTypeface(fontPath)` is stored in `newTf` and null-checked. The setter then calls `createTypeface` a second time instead of reusing `newTf`, which repeats the typeface creation for every TextView in the tree.

The restore path reads the current typeface and calls `getStyle()`, then throws the result away before setting `Typeface.DEFAULT` with `NORMAL`. It is dead code, so dropping it leaves behaviour unchanged. Each row should still get the same text and background for both flag values. A test should check that `createTypeface` runs once per TextView, that the instance it returns is the one passed to `setTypeface`, and that the status background follows the download flag.